When a player returns from a game to the main screen, the app behaves as if Play had been tapped again. It re-runs the permission check, marks the game as entered, relaunches the game and reports another "click_play" event. Returning from a game should only do the main screen's return handling, without entering a game again. Separately, the screen's teardown currently initialises ads when it should release them.

Right now the "token.game.back.app" message is registered to this::onPlayGame. onPlayGame runs the permission request, markGameEntered("g2024"), DialogHelper.startGame and ReportDataAdapter.onEvent(activity, "click_play"). So every return from a game starts a new one and double-counts analytics. The comment above markGameEntered even records this re-entry as if it were intended. I'll route the message to mainHelper.onGameBack() instead and remove that comment. I'm not adding a guard inside onPlayGame. That would mean threading "came back" state through the Play path, and the real problem is that the back message was wired to the wrong handler. onGameBack needs to exist on the helper and do whatever return-time refresh the screen wants. I still need to check what it should cover, for example whether it should refresh user info the way "token.refresh.money" does.

In the cleanup block, AdManager.getInstance().init(activity) runs right after unregistering from Messenger. That is backwards for a teardown, so it becomes release(activity), and AdManager needs that method. The test should send "token.game.back.app" after a normal game launch, with the log cleared first. It should then assert that nothing is logged under the MobclickReport tag, which pins down that no "click_play" report and no new game entry happens on return.